The typed service-parameter getter on VDEServiceRequest hands back values whose runtime type doesn't match the class asked for. Asking for Integer yields a Long, asking for Date yields a Long of epoch milliseconds, and asking for List yields a raw byte array. Callers then hit ClassCastExceptions. Also, a timestamp with no milliseconds gives null instead of a value. Each request should return the type asked for.

The getter picks a branch by comparing tClass.getName() and casts the result to T. Because generics are erased, the unchecked cast never checks anything, so the mismatch only shows up at the caller's assignment. Today the Integer branch boxes v.intVal.value as a Long. The Date branch builds a Long from seconds * 1000 plus milliseconds. The List branch returns v.dataVal.value directly, which is a byte array since it is iterated as bytes. In the Date branch, the milliseconds field is dereferenced without a check, so when it is absent the existing comment says control ends in the catch and null comes back.

I'll make each branch build the type it names. For Integer, I narrow with an (int) cast, which truncates values outside int range. For Date, I wrap the same epoch-millisecond arithmetic in new Date. For List, I copy each byte into a List<Byte>, because a primitive array can't be viewed as a List without boxing. I'll also check milliseconds for null so a missing field counts as 0. Tests should cover each requested class returning an instance of that class, the 1700000000 s plus 123 ms example giving 1700000000123, missing milliseconds giving seconds * 1000, and the byte order being kept. Callers that currently cast the result to Long probably need updating, so they are worth a look.